When a file is cast over DLNA, the test only checks the URI sent to the renderer. It never checks the DIDL metadata. Renderers need that metadata to identify the item as video and to find its resource URL, so the cast test should check both.

Right now DlnaCastTest checks only a few things about the SetAVTransportURI call recorded by LoopbackRenderer. It checks that the URI starts with the loopback address, that it ends with the file's md5 path, and that the bytes it serves come back. The metaData argument passed to setAVTransportURI is dropped, so nothing confirms that a renderer gets a usable DIDL item. The fix is for LoopbackRenderer to keep the last metaData in a volatile static, the same way it keeps the URI. The test then pulls the URL out of the recorded call once and reuses it.

The test should pin two things. First, the metadata declares object.item.videoItem as its upnp:class. Second, the res element's text is exactly the same URL the test fetches. Checking with a plain contains is enough and does not tie the test to attribute order or protocolInfo. Alongside this, ByteStringDecoder now binds its server to the address it advertises, and getDeviceInfo no longer starts the server. That binding change is probably what keeps the advertised URL reachable.